The ride tests and the passenger tests each build the same order-form JSON by hand. The addresses, coordinates and seat count are copied in both places. The copies differ only in seat count and can drift apart. The tests should share one way of making that order info.

Right now RideTest.publish builds an OrderInfoEntity field by field and hands its JSON to RidePublishActivity as the "info" extra. PassengerTest.waitIntent does the same for WaitOrderRecieveActivity. Both use the start point (30.28, 120.13) and the end point (30.24, 120.15). The only difference is dCount, which is "2" in one and "3" in the other. If the coordinates ever change, which probably matters because the geocoder shadows and the fixes in AppCase depend on them, both copies would have to be edited.

Both test classes extend AppCase, so I'm putting a protected static helper there. It takes from, to and a count and returns the serialized JSON. The count stays a parameter so each test keeps its own seat number. A separate utility class seems like more than this needs. In AppCase I write the entity and fastjson names in full rather than adding imports. Afterwards the OrderInfoEntity and JSON imports in both test files are probably unused and still need a look. These tests should produce exactly the JSON they did before.